Contact type checks across the client compare against bare integers, 0 through 5. That happens in the contact add/edit form, in the contact type picker and in the buddy list's transport label. Nothing ties these numbers to what JID.getType() means. A reader has to guess that 1 is ICQ or 4 is AIM. If the type numbering ever shifts, these places would drift apart with no error. Every place that branches on a contact's type should refer to the named contact types. Behaviour stays exactly as it is today.

ContactForm branches on contactType in three places. The first is the constructor that builds a blank form from a gateway JID. The second is the constructor that fills the form from an existing JID, where contactType comes from a_JID.getType(). The third is getJID(), where only type 0 reads the server field and falls back to "jabber.org" when it is shorter than 4 characters. Each branch compares against a literal from 0 to 4, and the title, the text fields and the transport host prefix ("icq.", "yahoo.", "msn.", "aim.") depend on which literal matches. The trouble is readability and coupling. The numbers only mean something because JID.getType() happens to return them.

I'll give each type a name on JID: JABBER, ICQ, YAHOO, MSN and AIM, plus PARTNER for the sixth value that the buddy list handles. These go on JID because that class already owns getType(), so the mapping lives next to the code that produces it. I'll leave the whole thing as an int compared with ==, not an enum. The target is MIDP, so enums aren't an option. Switching to a type-safe class would also ripple through getType() and every caller, well beyond a naming cleanup. In BuddyList the values are switch case labels, so they must be compile-time constants: static final int with literal initialisers. The values must stay exactly as they are today, 0 to 5 in that order. Then nothing that stores or compares the raw int changes behaviour. That includes anything that persists a type, which I still need to check.

The other call sites change along with this. ContactTypeList.getType() maps list indices to types and returns 0 as its default. Those should return the named constants, and it needs an import of com.telvora.jabber.JID. BuddyList's transport switch, including the PARTNER case, should use the constants too. There it's simplest to write the fully qualified name, com.telvora.jabber.JID, rather than add an import. I should grep the project for any other comparison against getType() results, so no stray literal is left behind.

A test should pin the constant values themselves, since everything depends on them: JABBER is 0, ICQ 1, YAHOO 2, MSN 3, AIM 4 and PARTNER 5. It should also show that ContactTypeList returns the same type for each index as before, with JABBER for an out-of-range selection. Building ContactForm from a JID of each type should give the same title and host as now. getJID() on a Jabber contact with an empty server should still give jabber.org.